Image property settings never load. The loader looks for the image properties JSON file with an empty parent directory, so it does not find the copy in the app's files directory. Even if it did, the class and its nested path entries cannot be parsed from JSON. Loading should read the app's file, close the reader, and behave correctly when called from several threads.

Today the lazy singleton in `ImageProperty` builds its file from an empty parent plus `IMAGE_PROPERTY_FILENAME`, so it resolves against a system-dependent default directory rather than the app's files folder. `file.exists()` is probably false, and the settings are never read. When a file is found, `stringFormat.decodeFromString<ImageProperty>` still needs a generated serializer for `ImageProperty` and for the nested `PathInfo` held in `imageUnitMap`. Neither class is marked `@Serializable`, so the decode can only fail or not compile. The `FileReader` is also never closed.

I will point the parent at the app's files directory, mark both classes `@Serializable`, and read through `use` so the reader closes even when reading throws. The double-checked lock around `IMAGEPROPERTY` also needs `@Volatile`, or another thread may see a stale reference. A hard-coded package path is fragile. Passing in a context's files dir would be cleaner, but it would change the call sites, so I'm keeping the signature as it is.

A test should decode a sample JSON that includes an `imageUnitMap` entry and check that each `PathInfo` has its `imagePath` filled. The private setters and private constructor may limit what the generated serializer can fill, so that still needs a check.